The bottom-sheet content lambda in ProUpgradeSheetContent casts its receiver to the app's own ColumnScopeImpl class. The receiver should instead be treated as the standard Compose foundation ColumnScope, so the sheet matches the rest of the UI code and does not depend on one concrete implementation class.

Right now ProUpgradeSheetContent.invoke casts the receiver to app.ui5.ColumnScopeImpl, names it ModalBottomSheet7, and runs the "$this$ModalBottomSheet" null check on it. It only uses the receiver as a column scope, so tying it to a specific implementation class is brittle. Several other ModalBottomSheet, Card and PracticeQuestionCard lambdas are getting the same treatment. I'll swap the import for androidx.compose.foundation.layout.ColumnScope and change the declared type and cast to match. The variable name, the Composer and changed-flag handling, and the null check all stay as they are.

I could keep ColumnScopeImpl and widen only the cast, but the interface is the real contract. This file does not import app.ui5.ColumnScope, so I can use the simple name here without a clash. Other files that do import that class have to fully qualify the foundation type. After the change, a test should render the sheet and confirm that the cast still succeeds on whatever receiver is passed in.